The fragment leak watcher fetches the global RefWatcher through an unclear helper path (com.jess.arms.c.a_2.b) instead of the framework's public, readable utility API. That makes the code hard to read and fragile. It should use the documented way to get the app component, matching the rest of the project.

Right now onFragmentDestroyed takes the fragment's activity and passes it to com.jess.arms.c.a_2.b to get the AppComponent. It reads the RefWatcher stored under RefWatcher.class.getName() from extras() and calls watch(fragment) on it. The helper name tells a reader nothing, and other modules are moving to ArmsUtils.obtainAppComponentFromContext for the same lookup. AppModule writes the RefWatcher into extras with that call too, so the watcher should read it back the same way. I'll import ArmsUtils and swap the single call. The behaviour should stay identical.

One edge case stays as it is. If getActivity() returns null, or if no RefWatcher was put in extras, this still breaks the same way as before. Since AppModule stores RefWatcher.DISABLED, the lookup should normally find something. A test should check that destroying a fragment fetches the RefWatcher from the app component extras and watches that fragment.